The film screen's click handlers cast `fragment.viewModel.movieInfoResponse.get()` to `MovieDetailsModel?` every time they read the movie id or statuses. This happens in `FavouriteToggleListener` and in the similar watched, watch-later and favourite consumer classes. The casts add noise and an import that each handler must keep. The handlers should read the model directly, and favourite, watched and watch-later toggling should behave exactly as it does now.

Today `FavouriteToggleListener` casts the model three times: once to check `movieStatusesModel?.favourite == false`, and once in each branch to get `id` before calling `markAsFavourite` or `unmarkAsFavourite`. The cast `as MovieDetailsModel?` is nullable, so a null response passes through, and the safe calls lead to the same outcomes either way. If the value is exactly false, the handler marks. True, or any null along the chain, unmarks. A null id sends no request. The cast is only useful if the observable's declared type is looser than `MovieDetailsModel`. I will rely on `movieInfoResponse` being typed as `MovieDetailsModel` in the view model, and I still need to check that declaration. Without it, `.movieStatusesModel` and `.id` would not compile on the plain `get()` result.

So I will drop the casts and call `get()?.` directly, then remove the now unused `MovieDetailsModel` import. I keep the repeated `get()` calls rather than pulling them into a local. That keeps the edit mechanical and leaves the existing comments about null handling accurate. The same cleanup applies to `WatchedToggleListener`, `WatchLaterConsumer` and `FavouriteToggleConsumer`, so all the handlers read the model the same way. A test should pin down that false marks, and that true or a null status unmarks. It should also check that a null model or id makes no mark or unmark call.